The commission list in CommissionFragment has two problems. Scrolling to load more asks the server for the wrong pages: it requests 1, 11, 21 instead of 1, 2, 3, so records get skipped. Also, making the tab visible before its view is built can crash the app, because refresh runs while the adapter and user are still null. Loading more should fetch consecutive pages, and becoming visible early should not crash.

At present loadMore advances mPage by mSize. With mSize at 10, the page argument passed to postMyRewardDetailAPI runs 1, 11, 21. The field's own comment admits it is being treated like an offset, but the request takes it as a page number next to a separate size argument. So after the first page the server probably returns page 11, and everything in between is skipped. The fix is to step mPage by one. Turning the request into a true offset scheme would mean guessing at the API contract, while the size-plus-page pair already suggests page numbering. The check mAdapter.getCount() < mTotalRecord still decides when to stop. I should also look at whether refresh resets mPage to 1, since the counting now depends on it.

setUserVisibleHint can be called before onCreateView, when mAdapter and mUser are still null, and it calls refresh whenever isVisibleToUser is true. Guarding on mAdapter != null is enough, because the adapter only exists once the view is built. The doc comments need rewording to match. A test should check that successive loadMore calls send pages 2 and 3, and that setting the visible hint on a fragment with no view does not throw.